The technician job sheet pages can't survive rotation or process death. When Android re-creates a page after a configuration change or after restoring from a killed process, it looks for a no-argument constructor. The fragment only offers one that takes a TechnicianViewModel, so re-creation fails and the app probably crashes. Pages should come back cleanly in these cases, still wired to the screen's shared technician view model, so refresh and the technician list keep working.

Right now TechnicianJobSheetFragment has a single constructor, and it requires a TechnicianViewModel. It stores that in a final field that onRefresh and the technician-list observation depend on. TechnicianPagerAdapter builds each page through that constructor and hands every page the same instance. That works on first launch. When the framework restores fragments, though, it instantiates them reflectively with no arguments, so there is no constructor it can call. Even if there were, nothing would supply the view model. I'll add a public no-argument constructor that delegates with null and make the field non-final. Then in onViewCreated, if the field is still null, I'll fetch TechnicianViewModel from a ViewModelProvider scoped to requireActivity(). The activity scope is deliberate: it's how a restored page ends up sharing one instance with the other pages instead of getting its own copy. A fragment-scoped provider would split them apart. I'm keeping the existing constructor so the adapter's path stays unchanged.

I need to confirm that the instance the adapter passes in is itself the activity-scoped TechnicianViewModel. If the activity creates it some other way, restored pages and freshly built pages would diverge. Because the field is filled only in onViewCreated, anything that touches viewModel earlier, such as onRefresh arriving before the view exists, still needs a look for null. A test should rotate, or recreate the activity, with pages loaded. It should assert that no crash occurs and that a restored page's refresh reaches the same view model the activity holds.